The plane rocker joystick misbehaves outside the one setup it was built for. When its layout uses match_parent or wrap_content, or when it is built in code with only a Context, it does not size or draw properly. It also leaks its styled attributes, and a quick release in return-to-centre mode can leave more than one return animation running. It should take whatever size its layout gives it and work the same no matter how it is created.

Right now onSizeChanged reads canvasHeight and canvasWidth from getLayoutParams().height and .width. For match_parent or wrap_content those values are the negative constants, not pixel sizes, so mActiveSize and mRadius come out wrong. The w and h passed into onSizeChanged are the real measured size, so I'll use those. The one-argument constructor calls super(context) and initView() itself and never sets up mBallSize, mMarginSize or the bitmap, which the two-argument constructor does. Having it delegate with this(context, null) fixes that. I still need to check that the attrs path copes with a null AttributeSet. The TypedArray is never recycled, so I'll recycle it just after mMarginSize is read. On ACTION_UP in mode 1 the code posts updatePlanePos, and if a runnable from an earlier release is still queued, two of them run together. Removing any pending callback before posting fixes that.

ETLeftRocker has the same four problems and needs the same fixes. Tests should cover a match_parent stick and a wrap_content stick inside a 100×100 box, where setMaxX(127) gives 63. They should also check that a rocker built from only a Context still draws and reports 63 on Y.